The verify helper can only ask for a face check tied to a scene and business id. Some pay flows need a face check for paying one specific order, and today callers cannot link that check to the order. Callers need a way to request a face verification for a given order id.

Right now `verifyFace` builds its request with `PayRequestFactory.createFaceRequest("verify", scene, bid)` and sends it through `ServiceLocator.send("face", ...)` to the given controller. Nothing in that request says which order the verification is for. A pay flow wants the face module to know the order it is confirming. I could make callers pass the order id in place of `bid`, but that would blur what `bid` means. Widening `verifyFace` itself would touch every existing caller.

So I'll add a sibling method, `verifyFaceWithOrder`. It builds the same "verify" request with a null scene and bid, puts "orderId" into the JSON via `JsonUtils.put`, and sends it the same way. This needs the `JSONObject` and `JsonUtils` imports. I still need to check that `createFaceRequest` copes with null scene and bid, and that the face side reads "orderId". A test should pin down that the request sent carries the action "verify" and the given orderId.